The view-binding classes for the inventory screens look up views through R.ViewIds, for example R.ViewIds.goods_list and R.ViewIds.failure_tip. These lookups need to use the standard Android view-id class so the bindings resolve the layout views correctly. The screens should then bind their list and tip views as before.

InventoryFailureGoodsActivity_ViewBinding binds mListView as an XListView and failureTip as a RelativeLayout. It finds both through Utils.findRequiredViewAsType, using the constants R.ViewIds.goods_list and R.ViewIds.failure_tip. Android puts layout view ids under R.id, so R.ViewIds is an unusual name and it is unclear what it resolves to. I'll switch the references to R.id.goods_list and R.id.failure_tip. The rest stays as it is: the field names, the expected types, and the "field '...'" description strings.

The same mismatch appears in the activity's @BindView annotations and in the sibling bindings for AisleDetail, InventoryDetail, InventoryGoodsEdit and TemplateMaterialSetting. All of them need the same rename so that annotations and binding classes refer to one consistent id set. I still need to check the project for any other R.ViewIds uses. A test should inflate the failure-goods layout and confirm the binding constructor finds both views with the expected types and does not throw.